In the ListMedicationViewModel popup, the three pie chart views have numbered names, pieChartView2, pieChartView3 and pieChartView4, that say nothing about which chart is which. Anyone reading or changing the popup code has to trace each view back to its layout ID to tell them apart. The names should state which chart each variable holds. Behaviour must stay exactly the same.

The popup method finds three PieChartView instances through layout.findViewById, using R.id.pieChartTaken, R.id.pieChartMissed and R.id.pieChartReport. It stores them in local variables named pieChartView2, pieChartView3 and pieChartView4, then passes each to setValueInPopupCircle with its colour: green #15B600, red #AA0202 and blue #365DA4. The numbering is unclear, and it makes it easy to pair a chart with the wrong colour or the wrong text view when editing. The nearby TextViews are already named textTaken and textMissed, so naming the charts pieChartTaken, pieChartMissed and pieChartReport matches both the layout IDs and that existing style.

This is a plain rename of locals inside one method. Nothing outside the method can refer to them, so no other file needs changing. I will keep each findViewById lookup, each colour, and each setValueInPopupCircle call exactly as they are, so the rendered popup does not change. No new test is needed. Existing tests and a build should still pass, and a quick manual check that the three charts show in the same colours is enough.